The AI modes tests don't clean up after themselves the way a real app would. Each test opens a new flight screen, but the previous screen is never closed. The setup hides this by telling the drone manager to disconnect before building the next screen. As a result, the tests never check that closing the flight screen really ends its drone session. Each test should leave the screen the way the system would when it finishes, so the next test starts from a clean state.

Right now openFlightScreen calls DroneManager.getInstance().disconnect() at the start of every test. It then builds X8mMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because the controller is discarded, the activity from the previous test is never paused, stopped or destroyed. The manual disconnect covers for that. It does what the screen's own teardown should do, so a break in that teardown would go unnoticed.

My plan is to keep the ActivityController in a field and add an @After method. That method calls activity.finish() and then screen.pause().stop().destroy(), which is the order the system uses when a screen is closed. The explicit disconnect in @Before goes away. Its job was to replace the lifecycle end, and keeping it would hide whether the screen ends its session when destroyed. I call finish() first so the activity reports itself as finishing. Teardown code probably checks isFinishing() before it drops the drone link, but I still need to look at X8mMainActivity's onDestroy/onStop to confirm.

After this change, the heartbeat wait in @Before becomes the real check. If destroying a screen leaves the session connected, the next test could see isConnected() as true too early and only still pass because of the 1500 ms heartbeat margin. I also want to make sure pause() on an activity that is already finishing doesn't throw under Robolectric. Related command-sender and dispatcher fixes for follow mode and follow speed queries, using group 3 ids 71 and 40, are going in alongside this. The AI mode tests should still pass once each test's screen is torn down on its own.